The deployment service cannot currently open a deployment's config file, locate a run's config file, delete selected runs, or drop a deployment's frozen metadata so that the next run fetches from the source again. The UI needs these actions, and today there is no way to call them through the service. The service also depends on the old git workspace class, which has been replaced by a renamed git service whose method names are different. The service should offer these actions and keep working with the new git API.

DeploymentService holds a reference to GitWorkspace.INSTANCE. It pulls the source repository, then checks workspace.status(dir).getConflicting() before continuing and throws a BusinessException when conflicts are found. The git layer is moving to GitService.instance, which uses different method names. DeploymentComposite, for example, now calls isRepository and checkout. So this service has to follow: the field type, the import, and the status call, which becomes getStatus. I keep the field name workspace so that the pull and conflict-check code around it stays the same. The conflict check itself does not change in meaning.

The new DeploymentStore already handles the on-disk layout. Each deployment has a deployment.json, a frozen folder and per-run folders. The store also has unfreeze, which deletes the frozen directory, clears frozen and frozenAt, and calls update so that a Deployment_Updated event is published. I am not re-implementing any of that here. I only add thin delegating methods on the service: openConfigFile opens the store's config file through Utils.openLocalFile, and getRunConfigFile, deleteRuns and unfreezeDeployment pass straight through to the store. That keeps the UI working only with the service and keeps file paths inside the store. getRunConfigFile and deleteRuns rely on matching methods in the store, which I still need to confirm.

For tests, I want to pin down three things. Unfreezing must remove the frozen folder and reset frozenAt, so that the next run retrieves from the source again. deleteRuns must remove only the runs passed in. The conflict check after pull must still throw when getStatus reports conflicting paths.